Several helpers in the image utilities store a result in a local variable only to return it on the next line. Static analysis flags these as redundant "assign then return" patterns, and they add noise when reading the code. The helpers should return their results directly, with no change in what any method returns or throws. The same cleanup is being applied across other utility classes.

Four spots in ImageUtils follow the same shape. The subsampling decoder assigns the result of BitmapFactory.decodeByteArray to a bitmap and returns it. The rotating decoder stores rotate(bitmap, degree) in rotateBitmap. getBitmapFromFile stores decodeFile's result inside its exists() branch. uri2InputStream stores cr.openInputStream(uri) in `in`. None of these locals is read again, logged, null-checked or changed before the return, so inlining the call into the return statement keeps the behaviour identical. A null result from the decoder still comes back as null. The FileNotFoundException declared on uri2InputStream still propagates from openInputStream. The return null for a missing file stays where it is.

I am not adding null checks or changing the logging around rotation, because that would change behaviour, and this is a pure style cleanup. The same pattern is being collapsed in TimeUtils, LazyLruCache, DbProxy and AbsRequest. Each of those should keep its try/catch placement, so exceptions are still caught where they were. A test would only need to confirm that existing decode and stream results are unchanged, for example that a nonexistent file still yields null.